FavoriteViewModel no longer builds against the current FavoriteUseCase and BadgeMapper. It still reads things like the user IDs, favorite count, unread count, login and premium state, user data string and user ID as if they were plain properties, and it reaches BadgeMapper through an instance holder. The favorites screen needs to compile again and behave exactly as before. The badge still shows favorites plus unread, the login prompt still fires while the list keeps loading, the upgrade prompt and crash data are still sent on refresh, and the summary still reports both counts.

Today the view model treats FavoriteUseCase as if it exposed Kotlin properties. It reads userIds when it emits FavoriteListData and in onCreate. It sums favoriteCount and unreadCount for the badge. It checks isLoggedIn and isPremium for the login and upgrade events. It reads userDataString and userId when building the CrashLytics payload. The use case declares these as functions. getUserDataString() is clearly one, and the "Get the count of favorites" member is probably getFavoriteCount(). So none of these reads resolve. BadgeMapper also appears to be a singleton object now, so BadgeMapper.instance no longer exists and toBadge should be called on it directly.

The fix is to call the accessors explicitly: getUserIds(), getFavoriteCount(), getUnreadCount(), isLoggedIn(), isPremium(), getUserDataString() and getUserId(). I could add property wrappers on the use case so the view model stays untouched. That would leave two ways to reach the same data, and the use case is being reshaped alongside this anyway, so I'd rather align the caller. Every call site stays where it is. I'm not touching control flow: the login event still fires without blocking the load, refreshFavorites still only triggers the update event and resends crash data, and the crash block still sits outside errorHandler.

One thing needs care. Information is currently built with named arguments. If its constructor no longer accepts them, I have to pass favoriteCount and unreadCount by position. Both are Int, so swapping them would compile silently and just show the numbers in the wrong slots. Before relying on position I need to check the parameter order of Information and confirm favoriteCount comes first. The same goes for FavoriteListData, which already takes the user IDs in second position. Whether the other accessors behave like the old properties also still needs a look. getUserDataString now reads userDataLocalRepository.nickname, and that semantic change belongs to the use case, not to this class.

A test should pin down the observable behaviour of the view model. With 3 favorites and 2 unread, the badge should come out as the BadgeMapper result for 5. emitFavoriteSummary should report the favorite count and the unread count in their correct fields, which guards against an argument swap. onCreate should trigger loginRequiredEvent when not logged in and still load the list. refreshFavorites should trigger updateRequiredEvent only when not premium. The CrashLytics payload should carry the local setting, the user data string and the user ID taken from the use case.